The cards-and-menu test for the home news list is fragile. It finds the 24-hour card by scrolling to the first "查看全部", but other cards in the same channel also show that label. The search can therefore stop on the wrong card, or give up within its scroll range. The final check on the service tab waits for a "加载中…" placeholder, which may never appear or may already be gone. I want the test to find the 24-hour card by its own content, tap that card's own "查看全部", and confirm the service tab is really showing. It should then pass reliably.

Today the test locates the 24-hour card with scrollUntil(main, "查看全部"). That helper scrolls index by index, currently over 0 until 20, and waits up to 5 tries per index for the text predicate. "查看全部" is a generic label that other cards in the channel share, as the helper's own comment admits. The first match may belong to a different card. In the display test that makes the following headline assertions wait on the wrong screen. In the tap test, ScreenDump.tap(main, "查看全部") may start some other list instead of Hot24NewsListActivity.

The 24-hour card has distinctive content: its headlines rotate between two pages, and "地铁6号线东延段开始试运行" and "橘子洲周末焰火燃放时间公布" are on different pages. I'll keep those two in a small list, hot. For the display test, scrolling until any text is in hot anchors on the card whichever page is up. For the tap, I need that card's own "查看全部". The predicate requires a hot headline to appear before the first "查看全部" in the on-screen text order. That way the tap, which presumably hits the first match, lands on the right card. This is the same trick the chief-editor check already uses with "主编推荐" before "更多", so I'll fold that two-line comment into one to match the new wording.

One edge case: if indexOf("查看全部") returns -1, the condition i < -1 fails, so the scroll continues. Tighter predicates may also take more scrolling before they hold, since the card has to be positioned so its headline and button are both in the dump. So I'll raise the scroll range from 20 to 30 indices. Each index still waits for the list to grow via driver.until, so pages still arrive from TestServer as before.

The last assertion waits for "加载中…" after tapping "服务信息". That text is a transient loading state of some web content. It may flash by before the poll, or never render under Robolectric, so it's a poor signal that the tab switched. A sturdier check is structural: the service tab is hosted by H5ServiceFragment. I'll walk the activity's supportFragmentManager recursively through childFragmentManager and look for an H5ServiceFragment whose isVisible is true. The recursion matters because the fragment is probably nested inside a tab container, not attached at the top level. Casting main to FragmentActivity should be fine since it has a support fragment manager. That still needs confirming against the main activity class.

This needs imports for FragmentActivity, FragmentManager and H5ServiceFragment. Nothing outside the test file changes. The helper function can stay local to the test method, since only this one check uses it.

What the test should pin down, then: the 24-hour card shows both of its headline pages over time. Its own "查看全部" opens Hot24NewsListActivity, which a mis-anchored tap would have missed. The chief-editor "更多" still opens the editor's list. Tapping "服务信息" actually brings H5ServiceFragment to the screen, without depending on a loading string's timing.